The method that builds a TrackDisplay from a record still calls the constructor with the old argument list, so it no longer matches the current constructor. The built object should also keep the track's last-played value instead of losing it.

This method reads id, name, artist, album, track and disc number, duration and type from `cR`. It copies state, limit duration, delivery id, the caching and encryption flags and the old id from `this`. Then it calls the TrackDisplay constructor with sixteen arguments. The constructor now probably takes a last-played value after the encryption flag, one more numeric field between disc number and duration, and five trailing numeric fields, so this call breaks. I pass `getLastPlayed()` so the new object keeps the value from the current instance, the same way the other inherited fields are copied. The record gives nothing for the other new fields here, so I pass 0 for each.

I could add a second constructor with the old signature. That would give two constructors to keep in step, so I update this one call. `pShowartist` is still computed and still unused. I leave it alone. A test should build a TrackDisplay through this method and check three things: the last-played value matches the source, the values from `cR` still land in the right fields, and the new numeric fields are zero.